The timer task that destroys PreheatFragment's web view has a generic name, WebviewDestroyTask, even though it only works with PreheatFragment. That makes it look reusable and hard to tell apart from other listeners. Its name should say it belongs to the preheat fragment.

PreheatFragment.onDestroy turns on built-in zoom controls and hides the web view. It then schedules WebviewDestroyTask on a Timer, delayed by ViewConfiguration.getZoomControlsTimeout(), so the view is torn down only after the zoom controls have timed out. The task's constructor and its public fragment field are typed to PreheatFragment, so the class is tied to this one fragment. Its name hides that. The other classes in app.listeners2 that serve this fragment already carry a Preheat prefix, such as PreheatBackListener and PreheatReloadListener. I'll rename it to PreheatWebviewDestroyTask to match.

I'm keeping this to a rename only, rather than making the task generic over any fragment, because nothing calls for that. Behaviour stays the same. The constructor keeps the same argument and the schedule keeps the same timeout. In this fragment I update the import, the constructor call in onDestroy and the comment that names the task. I still need to search the project for any other references to the old name that would stop compiling. There is no logic to test beyond a successful build and the existing onDestroy behaviour.